The chat input in the live room seeds its diamond balance from a method named for the online count. The live fragment's accessors are misnamed throughout, which makes the balance checks for danmaku hard to trust or review. The wanted outcome is that the input reads a balance accessor whose name says what it returns.

Today RoomInputView takes its balance from fragment.getOnlineCount(), once when the view is set up and again on every send, before the danmaku cost check. On LiveHkFragment, the doc comment on that abstract method already says it returns the current user's balance, so the value is probably right and only the name misleads. Many neighbouring abstract methods are mislabeled the same way. For example, getGroupId is documented as the anchor's uid and getAnchorName as the IM group id, so a caller like this one reads as if it uses the wrong field.

I'm renaming the accessors in the base class to match their doc comments rather than adding aliases, because aliases would leave two names for each value. Every subclass and caller has to move together: the gift view, the red packet send fragment, and the concrete rooms. In this file only the two reads of the balance change. The danmaku threshold and the early return that keeps the text when a send is refused stay as they are. A test should pin down that a danmaku send with too little balance is refused and leaves the text in the box.